Scheduled recordings ignore the channel's own HTTP headers. A channel can carry headers in its snapshot, such as a custom User-Agent. Live playback may need them, but when a schedule comes due and the recorder starts capturing that channel, every request goes out without them. For providers that check such headers, scheduled recordings can fail or be refused even though the channel itself works. A recording started from a schedule should send the channel's headers with every stream request.

In LiveTvRecorder, the path that starts a recording for a channel calls recordStream with headers set to null, even though the ChannelSnapshot it holds already has a headers map. Scheduled recordings go through this path, so the headers kept in the schedule's channel snapshot are dropped. The fix is to pass channel.headers in place of null. I'd rather use what the snapshot already carries than have the recorder look the channel up again, because the snapshot is what the schedule saved. Whether recordStream then applies the headers to every request needs a look: the playlist, segments, and probably any fallback URLs and bitrate rechecks. Otherwise only the first fetch would carry them. An empty map should behave the same as no headers.

For the test, the channel() helper in LiveTvRecSchedulerTest gets an optional headers parameter whose default is an empty map, so the other tests don't change. The due-schedule test then saves a channel whose User-Agent is "TvBox/1". After the recording reaches DONE, it asserts that the set of agents the mock server recorded is exactly that one value. That catches any request that goes out without the header. The test server has to record User-Agent values per request, so it probably needs an agents collection if it doesn't already keep one.